In the generated PDF, the applicant's ID document type sometimes comes out blank or wrong. The ID type code is known, but its readable name is not filled in before the form is built. The PDF should always show the correct ID type name.

Inside the dictionary callback, the code loads the ID type code table with DMUtils.getCodeList(dm, "dm_gy_sfzjlx") into SFZJLX, then goes straight to buildFormParams(formData). The comment there notes that in this mode the PDF is built only from this callback. The display text for the applicant's ID type, bsrsfzjzl, probably gets looked up somewhere else, at a time when SFZJLX may still be empty. So the code in bsrsfzjzlDm never turns into its text, and the PDF gets a stale or empty value. The right place to resolve it is after addAll and before buildFormParams, because that is the first moment the list is known to be filled.

I will only do the lookup when bsrsfzjzlDm is non-null. I will loop over SFZJLX and compare each entry's "code" with equals. If there is no match, the existing value stays as it is. One risk: an entry with a null "code" would throw, so that still needs a look. A test should load a code table containing the applicant's code and check that bsrsfzjzl holds the matching text when buildFormParams runs. A second test should check that a missing code leaves the field untouched.